When a book's chapter list is empty, opening a chapter leaves the reader's current chapter position at whatever stale value it already held, so later position-based logic can act on a chapter that does not exist. The position should be reset for an empty catalogue. The loader's status values should also be kept internal, with their meanings still documented for callers of the status getter.

Right now openChapter returns early when isChapterListPrepare is true but mChapterList is empty. Before returning it sets mStatus to STATUS_CATEGORY_EMPTY and calls refreshView(0), but it never touches mCurChapterPos. If an earlier book or an earlier catalogue left a nonzero index there, anything that later reads the current chapter position, such as saving reading progress or indexing into the list, could point past the end of an empty list. Setting mCurChapterPos to 0 in that early-return branch is the smallest fix and keeps the empty state consistent. I prefer it to adding bounds checks at every consumer.

I also want the STATUS_* constants to be private so outside code depends only on the integer from getPageStatus. Because of that, getPageStatus needs a doc comment that maps 1 through 5 to their meanings. Any external code that refers to PageLoader.STATUS_* will no longer compile. Those call sites probably exist and need a look, and I'll switch them to the numeric values or an equivalent. A test should open a loader whose chapter list is empty after a nonzero position was set, then assert that the position reads 0 and the status is 5.